The widget refresh test only checks that the Zohr start text changes after tapping the refresh icon. It never checks that the refreshed full widget still contains the expected view, so a refresh that leaves that view out would go unnoticed. The test should catch that.

In WidgetsTest, the test clicks static_refresh_icon on the full widget's view and calls settleWidgets. It then reads the static_zohrstart text and asserts it differs from the earlier value. That proves some text changed. It says nothing about whether the rebuilt layout is complete. The view with id R.id.h is the one I care about, though the name alone doesn't make its role clear. I want a check that it still exists on the view returned by widgets.getViewFor(full) after the refresh.

A plain assertNotNull on findViewById(R.id.h) is the lightest check. It fails exactly when the view goes missing and doesn't tie the test to particular content. I place it right after the refresh and before the later moveTo call, so it checks the post-refresh state. The only other edit is the static import for assertNotNull. Whether the other widget sizes need the same check is worth a look later.